The item-click streams behind our adapters are built through a helper, `com.bumptech.glide.d_2.p(adapter)`, whose name says nothing about what it does. It also lives in an unrelated image-loading package. Every adapter that throttles child-item clicks should get its stream from a clearly named source instead, so readers understand it and can keep it up.

In TrafficStatisticsAction the adapter's click events come from `com.bumptech.glide.d_2.p(adapter)`. That stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, sent to `ActionDispatcher(adapter, activity, 20)`, and kept in the activity's disposables. The helper's name and package give no clue that it produces item-child click events, and the same call is repeated in many adapter factories and fragments. I'm replacing it with `ItemChildClickObservable(adapter, 1)` from `app.callbacks2`. Probably the `1` picks the child-click event kind that `p` used to hard-wire, and that still needs a check. I'm not adding a thin wrapper around `d_2.p`, because a named observable type makes the intent explicit at every call site.

The throttle, the dispatcher and the disposal stay as they are, so behaviour should be identical. The same swap has to happen in every place that calls `d_2.p`, and any leftover `d_2` imports should go. A test should pin down that two child clicks within 500 ms reach the dispatcher only once, and that a click after the window does reach it.